XActivity keeps bookkeeping it does not need: it stores the result of ButterKnife's binding and releases it in onDestroy, even though an activity's bound views go away with the activity. The base activity should bind views without that extra state, behaving otherwise unchanged.

Right now onCreate sets the layout when getLayoutId() is positive, binds with ButterKnife.bind(this) and keeps the returned Unbinder in a private field. onDestroy unregisters from the bus when useEventBus() is true, then calls unbind() if the field is set. For an activity, unbinding only clears references that die with the activity anyway. Unbinding matters for fragments, whose views can be torn down while the fragment instance lives on. So I keep the bind call, discard its return value, and drop the field, the import and the null-checked unbind.

Since the field is private, no subclass can reference it, so nothing else depends on it. A related cleanup is BaseActivity1, which declares its own protected context. That probably shadows XActivity's context through its parent chain and should go too, which is worth confirming. A test should check that views are still bound after onCreate and that the bus is still unregistered in onDestroy.